The app's entry screen, which sends shortcut and notification taps to the right tool page, depends directly on the concrete screen classes of several feature modules: app management, the blocked-notifications organizer page and the safe box. The same is true of the More Tools big-files entry. That compile-time tie keeps those modules from being separated or reorganized independently. The entry points should open these pages without referencing their classes. Users must see no difference: each shortcut or notification should open the same page with the same extras and flags as it does today.

Today `EnterAppActivity` switches on the incoming jump key and builds explicit intents from class literals for three destinations. `AppManagerActivity` is used for `EXTRA_KEY_JUMP_TO_CLEAN_APP_CACHE`. `OrganizerBlockedActivity` is used for `EXTRA_VALUE_NOTIFICATION_ORGANIZER_DETAIL`, which also carries the notification-click flag and the forwarded origin name. `SafeBoxHomeActivity` is used for `EXTRA_VALUE_SAFE_BOX`, with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and the origin name. Each literal requires an import from a `com.bridazo.test.module` package, so this activity cannot compile without those modules. `MoreToolsFragment` has the same tie to `BigFilesHomeActivity`.

To break the tie I'll keep constructing the intents here but address the target by its fully qualified class name, using `Intent().setClassName(context, name)`. The name strings will live next to the launching helpers: the app-manager, safe-box and big-files names go on `CleanPageLauncher`, and the blocked-organizer name goes on `NotificationOrganizerUtils`. That keeps one place to update if a screen moves. I'll then drop the three imports from this activity and the big-files import from the fragment.

`CleanPageLauncher` already offers `startAppManager`, and another case in this same switch calls it. I'll still avoid it for the clean-app-cache case and for the others, because I'm not certain that helper builds exactly the same bare intent the current code does. The organizer and safe-box cases must also attach extras and flags before starting. Keeping an `Intent` in hand and swapping only the component preserves every extra and flag exactly as they are now.

The main risk is that a typo or a later package move becomes a runtime `ActivityNotFoundException` instead of a compile error. `setClassName(Context, String)` takes the package from the context, so each target also has to be declared in this app's manifest, which is probably already the case; I'll check. The constant values must match the real package paths precisely. Other module screens here, such as `ClipboardManagerActivity` and `PrivateMessageActivity`, stay referenced directly for now, and `QQCleanUtils` is still imported. I'll also search for other callers that still import the three activities, since the goal is only met once none remain.

A test should fire `EnterAppActivity` with each affected jump key and assert the started intent's component. The class names must resolve to the same activities as before. For the organizer case it should check that `EXTRA_IS_START_FROM_NOTIFICATION_CLICK` is true and the origin name is forwarded. For the safe box it should check both flags and the origin extra. A simple check that each constant resolves through the package manager would catch a stale name early. The More Tools big-files click should likewise still start the same screen with clear-top and single-top.